The generated model builders finish by calling a method named just `a` on the new model. That name says nothing about what the call does, so the builders are hard to read and maintain. Every builder should instead call a method with a descriptive name that says it reads the model from the buffer's root table.

Each builder ends the same way. It wraps the finished bytes in a MutableFlatBuffer, constructs an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. As the comment in the job-opening builder says, the model reads its fields from those finished bytes, not from the builder. The name `a` hides that. I want the call site to say so, and `readFromTable` does, because it takes a buffer and a table position.

This is a rename only. The arguments, the root-position lookup and the returned model stay the same. I'll leave `mutableFlatBuffer.a()` alone for now, because that rename belongs to the buffer class, not the models. The method has to be renamed where it is declared, probably on a shared base model class or interface, and every caller across the builders has to be updated, or compilation fails. A quick test should build a model, round-trip it through a builder, and check that its fields read back unchanged.